When the ViewPagerFragment's view is destroyed, it leaves the tab-to-pager link and its page-change callback in place. They keep references to the old view hierarchy and the fragment, so a fragment on the back stack can leak memory or react to events for a view it no longer owns. On view teardown, the pager and tabs should be fully disconnected.

Right now the fragment builds a TabLayoutMediator from tabs and pager, attaches it, and throws away the reference. It also creates a TabPageChangeListener that holds both the binding and the fragment, registers it on pager, and keeps no handle to it. onDestroyView only calls super. So neither the mediator nor the callback can ever be undone. That is probably why references to the dead view survive when the fragment goes to the back stack and its view is recreated later. Each recreation also attaches a new mediator and registers a new listener.

I'll store both the mediator and the listener in nullable fields. I'll switch from .attach() to .also { it.attach() } so the field gets the mediator itself and not attach's Unit result. In onDestroyView, before super, I'll detach the mediator, unregister the callback from binding?.pager, and null both fields. The safe calls cover the case where setup never ran. I still need to check whether binding is cleared somewhere else before this point, because if it is, the unregister does nothing. A test should destroy and recreate the view and confirm that the old listener no longer receives page changes.